ObjectDef has several lookup helpers that assign their result to a throwaway local before returning it, and one method declares a variable it never uses. This clutters the code and triggers unused-variable warnings. The behaviour should stay exactly the same, just without the dead locals.

forId, spriteFor and paletteFor each declare a local (def or b), assign the lookup result to it inside the return statement, and never read it again. The value returned is the same whether or not the local exists. In the skill-handling method, animSkill is declared as a Gate set to null and then, as far as I can tell, never referenced. These locals add noise and compiler warnings, nothing more. I'll confirm that animSkill really has no later use in that method before dropping it.

I could rename the locals or mark them as used, but that keeps dead code around. Returning the expression directly is simplest. The casts to byte[] stay, and so do the Hashtable lookups keyed by new Byte. Null results for missing keys still pass through unchanged. No callers need to change because no signatures move. A regression check only needs to show that each lookup returns the same entry or null as before.